The navigation helper `GameCenterRouter` is called from fragments, activities and dialogs across the app, in both Java and Kotlin. It is to be renamed `GameNavigator`, and every caller, including AttentionFragment2, must use the new name. All navigation has to behave exactly as before: the same targets, the same arguments, and the same reporting done before each jump.

AttentionFragment2 imports `GameCenterRouter` and calls it from two click handlers. On a game item, the handler checks in order: `isSourceFour` opens the small game with its link and the source code 66021; `isBookingStatusWithLink` opens tag categories with the booking link; `isSpecialSourceStatus` opens the game's link; anything else opens the game detail by id. On a video item, it reports the click and then opens the video with its aid converted to a string. In this file the only thing that changes is the class name. The import and every static call move to `GameNavigator`, and the branch order and all arguments stay as they are.

I'm doing a rename, not keeping an alias or a delegating wrapper under the old name. Two names for one helper would leave callers split. The rename also touches many other files, including UpCommentFragment, GiftCaptchaDialog, BookCaptchaDialog, DiscoverCategoryFragment and GiftListActivity. I still need to search the whole project for any remaining `GameCenterRouter` references, such as reflection, string lookups or ProGuard rules, because anything left over would either fail to compile or fail at runtime. A test, or a manual check, should confirm that each branch of the game click still goes to the same destination and that the video click passes the aid as a string.